Warnings and errors the app logs never reach Firebase Crashlytics, so production problems that do not crash leave no trace there. Lines at INFO and above should be reported with their priority, tag and message, and the Robolectric tests must stay isolated from one another.

The AppTest teardown already undoes the static state that outlives each Robolectric test. It closes the ORMLite helper, resets OpenHelperManager and clears droidparts' EventBus receivers by reflection. The application will now plant a CrashlyticsLogTree with Timber during crash-reporting setup, and Timber keeps its planted trees in static state. Every test starts a fresh app and runs onCreate again, so without a reset the trees pile up. One Timber.w call would then reach Crashlytics once per test run so far, the current one included, and results would depend on test order.

I'll call Timber.uprootAll() in the teardown, next to the other static resets. Uprooting only the one tree would need a reference to the instance the app planted, which the harness does not hold. Clearing all trees is simpler, and each test's onCreate plants a fresh tree anyway. FirebaseApp.initializeApp also has to move before setupCrashlytics, because the tree logs to FirebaseCrashlytics. A test should log a warning and check that the Crashlytics custom keys hold the message and Log.WARN as the priority.